The share-detail screen's Glide listener still refers to the old view-binding IDs for the poster preview and bottom bar. Those IDs have been renamed in the layouts, so the listener no longer compiles. It needs to use the current names so the poster preview and share bar appear again after the image loads.

Once Glide delivers the image, ShareImageLoadListener snapshots shareView into a bitmap with BitmapUtils.createBitmap3. It then sizes the preview ImageView: the width comes from f1_2.a(120f, screen width) and the height is that width times 1.95. It sets the bitmap, hides the dialog, makes the bottom bar and the preview visible, and stores the bitmap in activity.posterBitmap. The problem is that it reaches those views through binding.ivShareImg and binding.llBottom. Layout IDs are being renamed in at least one other activity; PurchaseGoodsDetailActivity is moving to names like bannerView and brandTitleText. So these generated properties are now probably shareImage and bottomLayout, and the old names will not resolve.

I only swap the references. The sizing ratio, the visibility order and the false return, which lets Glide still hand the result to the target, stay as they are. I still need to check that WechatShareDetailActivity's layout really generates shareImage and bottomLayout, and that nothing else uses the old IDs. A test should load an image and then assert that the preview is visible with height equal to the width times 1.95, that the bottom layout is visible, and that posterBitmap is set.